The home screen binding and several item and list bindings register their views in sViewsWithIds with raw integer resource ids such as 2131296985, and the include setups pass 2131493260 for the toolbar layout. Those numbers are only correct for one particular resource table. Any change to resources, a library update or a different build can shift them, and then views silently land in the wrong slots or fail to bind. These bindings should refer to views and layouts by their resource names, so the mapping stays correct whatever numbers the build assigns.

Today HomeBinding's static block fills sViewsWithIds with 32 entries, each pairing a literal integer such as 2131296985 or 2131297396 with a slot from 1 to 32. The constructor probably relies on that table to decide which views from the inflated layout end up in which fields. Nothing in the class ties those integers to a named view, so a reader cannot tell which view goes in slot 11 versus slot 18. The compiler cannot tell either. If aapt ever hands out different values, the table still compiles, but at runtime views are skipped or mismatched and nothing reports an error.

The root cause is that the resource ids were frozen as constants. In an application module, R.id values are known at compile time. They are not guaranteed across builds, though, and adding a single id to the layout renumbers everything after it. The fix is to write R.id.<name> in place of each literal and import com.meltavex.owner.R. Keeping the literals with a comment would document the mapping without fixing the fragility. A runtime lookup through getIdentifier would be slower and would lose compile-time checking. Referencing R directly is the only option that both reads clearly and fails the build when a name disappears.

The hard part is mapping each number to the right name. I have to take every literal from the current R table and get its name there, rather than guess from the slot or the field type. Slot 11 should become R.id.banner_view, fitting ImageCycleView, and slot 18 should become R.id.marquee_view, fitting MarqueeView. Others, like R.id.fragment_home_main_4 or R.id.subtitle_view_2, have names that are unclear. Even so, they have to match whatever id the layout XML actually declares. The slot numbers and their order must stay exactly as they are, because the constructor's field assignments probably index into the bound views array by those positions. I must not reorder entries or renumber slots.

The same fragility exists in the other binding classes. ItemBinding, ItemIconTextBinding, RelativeImageBinding, FrameImageBinding, IconTextBinding, ImageTextBinding4 and CounterBinding all need the same substitution and the same R import. ListBinding, ToolbarListBinding and RecyclerToolbarBinding4 also pass 2131493260 into sIncludes.setIncludes. That literal should become R.layout.toolbar_layout_common, matching the "toolbar_layout_common" string already given as the include name. CounterBinding's comment about slots 2 to 4 and an array of 5 is unaffected because its slots do not change. Further binding classes likely carry the same pattern and need a look too.

There are edge cases. Some names, such as R.id.title, R.id.image and R.id.content, are generic, so I need to be sure they resolve to this app's R and not android.R. The explicit com.meltavex.owner.R import handles that. Every name I write must exist in the layouts, or the build breaks. That break is actually the point: a stale mapping becomes a compile error instead of a silent runtime mismatch.

For testing, an instrumentation test should inflate the home layout through HomeBinding and assert a few things. The banner field should be a non-null ImageCycleView with id R.id.banner_view, and the marquee field should be a non-null MarqueeView. The toolbar include in ListBinding should also resolve to a bound ToolbarLayoutCommonBinding. A simple check that each sViewsWithIds key equals its expected R.id value, at its expected slot, would pin down the mapping itself.